The Google-screen tests for the driver's jobs 15, 20 and 21 (issues 13 and 25) still press some controls with a plain performClick instead of a user's tap. These are views that used to show no size at the phone's 360x640, plus rows found on a tall layout. Because of this, the tests cannot catch the case where a button a driver or passenger needs is hidden, zero-sized or covered. Every press in these jobs should be a real tap on a view that can be seen, so that passing tests mean a user could actually do the job.

This test class has two helpers. `tap` calls `AppDriver.tap` and then waits 600 ms. `click` calls `view.performClick()` directly and waits the same 600 ms. The class comment explains the split: views that show no size at 360x640 are clicked, and the others are tapped as a user would. The publish job uses `click` on the suggestion row, the "only one complete" button and the time picker's confirm. The face-image screen uses it on `commuting_bt` and `car_phone_one_tv`. The trip job uses it on `passenger_travel_detail_btn` at each stage, on the passenger's pay confirm and pay submit, and on `passenger_travel_deal_detail_btn`. Each of those calls bypasses whatever check `AppDriver.tap` makes, so a control can pass the test even if no finger could reach it.

The `click` helper existed as a workaround for screens that did not lay out with real sizes at the phone's dimensions. A related helper in TripRunJobsTest, `layout`, measures the decor view on a 720x4000 window so that lists bind their rows. It is going away, which suggests the underlying sizing is handled elsewhere now, probably in `AppDriver` or in the layouts themselves. I still need to confirm that before relying on it. With that fixed, the workaround has no purpose and only hides regressions.

I am not keeping `click` as a fallback for a few stubborn views. I am deleting it outright and turning every call into `tap`. Leaving a few `performClick` calls in place would bring back the exact blind spot this work is meant to close. The wait after each press stays at 600 ms. The existing comment explains why: the trip buttons ignore a second tap within half a second, so back-to-back presses on `go` and `arrived` still need that gap. The class Javadoc loses its sentence about clicked versus tapped views, because the distinction no longer exists.

Two edge cases need care. The first is the suggestion row, which `RideJobsTest.row` finds in a list. With a tap, that row has to be scrolled into sight and actually laid out; a click on an unbound or offscreen row would not have caught a failure there. The second is the dialog buttons reached through `dialogView`, such as the time picker's sure button and the pay submit. A tap needs their windows measured too. If either turns out to have no size, that is a real finding about the screen, not a reason to bring the click back.

The same change applies to GooglePassengerJobsTest, which has its own `click` with a 300 ms wait and the same Javadoc sentence. Its calls become `tap` as well, and it gains a `seen(detail)` step so the shuttle's hint is dismissed before the booking button is pressed. In TripRunJobsTest, the "drop-off first keeps the boarding stops" check moves ahead of booking and no longer closes the pay sheet through a fragment-manager hack. The cancel path there now backs out of the balance screen and presses the sheet's own cancel control. In TripPayAndChatJobsTest, the loop that drained started activities is replaced by tapping the proof-under-review dialog and backing out of the balance screen. Those edits belong to the same goal: drive the app only through what a user can touch.

The tests should keep their current assertions, with every press a genuine tap. Those assertions are the 13.6 km route and the 27.0 fare, the two face-image toasts, the button texts moving from pick-up through go and boarding to arrival, the 30.0 due amount and the pay-success toast, and the before-end confirmation dialog. If any step now fails, it points at a control a user could not press.